The expandable child list on the device's mid page does not line up with the rest of the device screens. Its channel rows look up the channel by the child's type instead of its id, so the power icon logic often gets no channel. AP rows build their icon from the child list instead of the title. Its layouts, view ids, strings, drawables and colours also differ from the M1 child adapter's. I want this adapter to render rows and group headers the same way the M1 adapter does, with the same data, so both screens stay consistent.

Right now `DeviceMidExpandChildAdapter` inflates its own group and child layouts: a compact pair when built with `isCompactMode`, a normal pair otherwise. It then binds a set of view ids, strings, drawables and colours specific to those layouts. In `bindChildView` it scans `device.getChannels()` for a channel whose id equals `info.getChildType()`. For AP rows it passes `info.getChildren()` to `getApIconRes`. The M1 child adapter binds the same `ChildInfo` data, and it is being moved to match on `info.getId()` and to pass `info.getTitle()` for the AP icon. Matching a channel id against a child type is almost certainly why `lastChannel` stays null and `setPowerIcon` gets nothing useful.

I could keep this adapter's private layouts and only fix the two data lookups. But the two adapters already do the same job, and keeping two sets of row layouts in step is what let them drift. So I'll point both constructors at the M1 group and child layouts. Then I'll rename every `holder.getView` lookup to the ids those layouts use: the info layout, name, type icon, offline and state text, motion-detect icon, door-lock, battery and more icons, and the delete layout. The group header gets the same treatment: count text, add icon, more icon, collapsed and expanded layouts, clean and back texts. Merging the two adapters into one class would be cleaner, but it is a much larger change than this needs.

The compact constructor still stores `compactMode`, and the code that never shows the door lock or signal icons in compact mode stays as it is. So compact behaviour still comes from the flag, not from a different layout. I need to confirm that `wifi_icon`, `hide_unselected` and `select_all` exist in the M1 child layout, because I keep those ids unchanged. A missing id would fail at the cast or when the view is used. The string, drawable and colour renames go with the layout move: online, offline and highlight state strings, motion-detect on/off/unknown drawables, door-lock offline and no-state drawables, and the highlight, normal and offline-name colours. The colour check compares `connectStatusRed` against the highlight string id. That comparison has to use the same id that `getApStatusRes` returns for the alert state, otherwise AP alerts lose their colour. That still needs a look.

The device lookup for channel rows moves from `getDeviceProvider().getDeviceById` to `getDeviceCacheManager().getDevice`, still keyed by `info.getName()`. `showSwitch` treats a null device as "show the switch". So I should check whether the cache manager returns null for an unknown id, or something else, so the switch visibility does not change unexpectedly.

The channel scan keeps its shape: no break, so with duplicate ids the last match wins, and with no match it stays null and is passed on as null. Only the key changes. Other files also move to descriptive resource names, for example dialog strings in the sensor fragment and upgrade resources in `AbstractMidFragment`. The old resource names may be removed elsewhere, so anything still pointing at them has to be checked.

A test should check three things. A child whose id equals a channel's id gets that channel passed into the power-icon path, and a child whose type but not id matches does not. An AP row's icon comes from its title. A P2P recorder still hides both the status and offline labels. It should also cover an offline child showing the offline label with the offline name colour, and a channel row always getting the normal state colour.